The mobile approval screen has no test for actually acting on a pending task. Opening a task is covered, but approving one is not. We want coverage showing two things. Rejecting to the initiator without a comment is refused with the "审批意见不能为空！" toast and nothing is sent. Approving with a comment sends a "complete" action carrying that comment, and then the screen closes. This protects the core approval flow from regressions.

The existing test in MobileApprovalTest only checks that the correct HandleProcessActivity intent is built with process instance "PI2". Nothing exercises what the activity does with its buttons. I want a test that opens HandleProcessActivity with a MobileApprovalInfo for PI2, task K2 and mode type "0". It should wait until the action buttons have been laid out. Then it clicks "驳回发起人" with an empty comment. The guard should show the "审批意见不能为空！" toast, and the fake server should have stored nothing for tsMobileWorkflowController. That empty check is what proves the request was never sent, rather than merely the toast appearing.

Next, I find the comment field by walking to the parent of the "审批通过" button and looking up R.id.edit. This relies on the field and the button sharing a parent, which probably holds and is worth confirming. I type "同意", click approve, and wait for a stored request. The request must have kind_ "complete" and comment "同意", and the activity must finish. Loading the screen may need other changes, such as BaseRecyclerViewAdapter no longer initialising mList. That still needs checking so the adapter is not handed a null list while the task loads.